If the user presses back on the second pairing guide page before its three-second countdown runs out, the countdown still finishes and opens the next pairing screen anyway. Leaving the page, or having it recreated, should end that pending move so only a page still being shown continues pairing.

In onCreate, GuidePageTwoActivity builds a CountDownTimer of 3000 ms with a 3000 ms interval. onTick does nothing useful, and onFinish does the work of moving on. The timer is a local variable and nothing ever cancels it. So after back or a configuration recreation destroys the activity, onFinish still runs and starts the next screen from a page the user has already left. A recreation would even start a second timer.

I'll move the timer into a field and cancel it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the page is merely covered; only ending the page should stop it. cancel() is harmless on a timer that has already fired. A test should press back on the second page, destroy it, advance the main looper past the 3 seconds, and assert that no activity was started.